On the share screen, tapping replay (either the replay button or the replay overlay) does not restart the video from the beginning the way users expect. Replay should play the clip again from the start. Also, when the screen falls back to a still thumbnail instead of the player, the replay overlay should not stay visible, because it has nothing to replay.

Both replay handlers, on `btnReplay` and on `layoutReplay`, currently call `exoPlayer.stop()` and then `startPlayer()`. Stopping probably drops the player back to an idle state, so it would need to be prepared again before it can play. `startPlayer()` probably only resumes playback, so replay likely does nothing, or leaves the player stuck, instead of playing from zero. I'll replace the stop with `exoPlayer.seekTo(0)`. That keeps the prepared media and simply rewinds before `startPlayer()`. I prefer this to adding a `prepare()` call after the stop, because a re-prepare reloads the source and would probably retrigger the ready/output-size path. In the thumbnail branch, `ctrVideo` is handled by `e_2.A` and `imageView` by `e_2.X`. I'll apply the same call used for `ctrVideo`, `e_2.A`, to `layoutReplay`, which presumably hides it too.

The `ShareAction` constants used by the view model and `ShareEventObserver` are being renamed alongside this, so their references need to stay consistent. A test should wait for the slider to reach the 8000 ms duration, then drag the slider to about 1 s and check that the player seeks there. Next it should tap replay and check that playback runs from position 0 with play-when-ready set. It should also make sure the screen does not keep re-posting resolution requests in a loop.